The calendar dialog's callers keep a field called selectedYear that actually holds the chosen year's position in the five-year row, not a year. The listener's first argument is the unclear year_. Both names mislead readers into treating an index as a calendar year. They should say what they hold, with behaviour unchanged.

Today MonthChartActivity keeps selectedYear at -1 until the dialog reports a choice. It then stores the listener's year_ argument in it, alongside the real year and month. CalendarDialog treats that value as an index into its years array: -1 becomes years.length - 1, and it is compared against yearPos when highlighting the chosen month. So the field is a position, and the name selectedYear invites someone to pass or display a calendar year, which would break the highlight. I'll rename it to selectedYearPos. I'll use yearPos for the listener parameter, matching the dialog's own yearPos field.

This is a pure rename, so it has to be consistent. It covers the CalendarDialog constructor, its final field, the getView comparison, the OnRefreshListener signature and the class comment. BillHistoryActivity has the same field and anonymous listener and needs the same rename. The -1 sentinel and the fallback logic stay as they are. A test should confirm that reopening the dialog still highlights the previously chosen year and month, and that -1 still defaults to the current ones.